Rename the shared one-field text dialog and its callback, plus the three-field form dialog, across the app, without changing behaviour. The three-field dialog is called ThemeUploadDialog but inflates the lock password setup layout, and the one-field dialog and its listener carry names that do not match what the team wants them called. The wanted names are PasswordInputDialog, OnCityChosenListener with onCityChosen, and PasswordSetupDialog. Every screen that uses these dialogs keeps working exactly as before: the Play page city and feedback rows, weather stickers, and web page prompts.

On the Play page, MoreClickListener is both the click handler and the text callback. It implements View.OnClickListener and OnTextEnteredListener. For city_layout it opens a TextInputDialog with the city-search hint, pre-fills the stored weather city through showWithText, and passes itself as the listener. In onTextEntered it stores the city only when TextUtils.isEmpty is false, so an empty entry keeps the old city. The more_suggest_layout row opens the same dialog type with FeedbackSendListener attached. The only thing to fix here is naming. The dialog becomes PasswordInputDialog and the interface becomes OnCityChosenListener, with its single method renamed to onCityChosen.

I make it a straight rename and leave no deprecated subclass or bridging interface under the old names. A shim would keep two names alive for the same type, and every caller is inside the project anyway. The rename has to reach every implementer and caller together, or the build breaks. That means the dialog class itself, the listener interface, MoreClickListener, FeedbackSendListener, WeatherCityListener, JsPromptInputListener, WebviewChromeClient, and both the class comment and askCity in WeatherStickerView. ThemeUploadDialog becomes PasswordSetupDialog in the same pass, which fits since it inflates lock_password_setup. Any references to the old class names in layouts, manifests or shrinker rules still need a look, and callers of ThemeUploadDialog elsewhere must move with it.

The edge cases stay as they are. The dialog still hands empty text to the listener. MoreClickListener still ignores an empty city and FeedbackSendListener still sends nothing for one, while WeatherCityListener still treats empty as removing the sticker. Tests should check that an empty city leaves the stored weather city unchanged and a non-empty one replaces it. They should also check that empty feedback sends nothing and that the web prompt still returns its text through promptText. Beyond that, a clean compile is the main proof.